The feed code passes raw integer literals to Android APIs: 0 and 8 for view visibility, -1 and -2 for layout sizes, and 0 for toast duration. Readers need comments to decode them, and the comments can drift from the code. Replace the magic numbers with the named framework constants across the feed views so the intent is readable, without changing any behaviour.

In NotificationPromptViewHolder, the bind path checks areNotificationsEnabled. When notifications are off, it calls setVisibility(0) on materialCardView and builds LinearLayout.LayoutParams(-1, -2), with a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. When notifications are already allowed, it calls setVisibility(8) and collapses the card to width 0 and height 1 at position 0, or height 0 elsewhere. The values are correct, but nothing in the code itself says what they mean. I'll use View.VISIBLE, View.GONE and LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT. I'll also trim the comment so it only describes intent ("full width, height of the content"), not the numeric mapping.

I'm leaving the collapse call RecyclerView.LayoutParams(0, position == 0 ? 1 : 0) alone. Those are real pixel sizes, not sentinels, and its comment already explains them. The constants compile to the same ints, so behaviour can't change. The edit needs an android.view.View import in any file that doesn't already have one. I'll apply the same cleanup elsewhere in the feed: visibility in BadgeCountUpdater and MessageTypesResponseHandler, TypedValue.COMPLEX_UNIT_DIP and MATCH_PARENT in CTFeedMediaAdapter, and Toast.LENGTH_SHORT in MessageFeedAdapter. I'll drop redundant casts on findViewById where the result is stored as a View. No new test is needed. Existing tests for visibility under both notification states should still pass unchanged.